The settings window's event listeners point at several different owner classes for what is one settings window. Mouse clicks and actions should all reach a single settings dialog class, so that it is the one owner handling them and the split can be removed.

MouseClickForwarder stores a SettingsPanel and, in mouseClicked, hands the event to the static SettingsPanel.access$8400 along with that panel. Sibling listeners do the same kind of forwarding, but to SettingsPanel, SettingsFrame, ConfigPanel, ConfigWindow, FormPengaturan, PengaturanForm or PengaturanDialog. Each sibling gets the same retargeting, so every one ends up holding and calling a SettingsDialog. The purpose of access$8400 is unclear, but I keep the name and the argument order so its callers do not change.

I change the field type, the constructor parameter type and the static call target together. I do not keep SettingsPanel as a thin subclass or wrapper, because that would leave a parallel owner type in place. SettingsDialog probably needs a static access$8400 that takes a SettingsDialog and a MouseEvent, and that still needs a look. A test should build the forwarder with a dialog, fire mouseClicked, and check that the dialog receives that exact event.